Calling createStationMarkerDefault with a mask whose bit 8 is clear makes the text null, and it then fails the non-null check on "text". Every mask value should give a marker. Since this form takes no text, it should use empty text.

In createStationMarkerDefault, bit 8 of mask picks the text. When it is set, str becomes "". Otherwise str is null, and the next step is Intrinsics.checkNotNullParameter(str, "text"), which throws on null. So any mask without bit 8 (mask 7, for example) crashes before the Context is even fetched. This overload takes no text argument, so there is nothing real to use as a label. Empty text is the only sensible value.

I could remove the null check or make the text nullable. But the later marker-building code probably expects a non-null string, so I keep the check and make the else branch assign "" as well. Bit 8 then has no effect in this form, and I update the Javadoc to say so. A test should pass masks with and without bit 8, such as 7 and 15, and check that both return a bitmap without throwing.